Callers construct shared input-area plugins and helpers with inconsistent parameter names. The draft key is passed as `draftKey`, `key` or `getDraftKey`, and the gateway as `interactionGateway`. The call sites in the claw plugin builder should match the unified parameter names so the code compiles and reads consistently.

In `buildClawPlugins`, `DraftPersistenceInputAreaPlugin` gets its key lambda through `draftKey`, which is built from `createCozeClawDraftPersistenceKey` with the session and agent ids. `createClawAskForUserTransport` gets `interactionGateway = gateway`. Other models pass the same plugin's key under different names: `key` in the history-task and video-project models, and `getDraftKey` in `ChatInputAreaModel`. The API is being settled on `getKey` for the plugin, and here on `gateway` for the transport factory. The old named arguments will stop compiling, so every caller has to move.

I keep named arguments rather than switching to positional ones. That keeps call sites readable and guards against argument-order mistakes. The lambda bodies and other arguments stay as they are, so behaviour is unchanged. The parameter rename in `createClawAskForUserTransport` itself, and any remaining callers of either function, still need a look. A compile of all input-area modules is the real check. A draft-persistence test that saves and restores under the claw key would confirm that the key still resolves the same way.